The hand-written Kotshi adapters for DynamoDB actions (DeleteItem, DescribeTimeToLive, ExecutedStatement and others) build missing-required-field errors through static calls to KotshiUtils.appendNullableError. This differs from the call form used by newer adapters. The adapters should all call the helper the same way, with no change in behaviour.

Right now, DeleteItem's fromJson checks tableName and key after reading, and for each null value it reassigns errorBuilder through KotshiUtils.appendNullableError(errorBuilder, "TableName") and then the same call for "Key". If anything was collected, it appends the reader path and throws. The new adapters, such as BatchGetItem and UpdateTable, call appendNullableError as an extension on the nullable StringBuilder. These older adapters still use the static-call form, so the code drifts. I want one idiom everywhere so future adapters copy one shape.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and write errorBuilder.appendNullableError("TableName") and the same for "Key". The reassignment stays. The receiver is still null for the first missing field, so the extension has to accept a nullable receiver and create the builder itself. I should confirm that in the library. I'll keep the existing KotshiUtils import, since it may still be used elsewhere in the file. The same edit goes into DescribeTimeToLive, ExecutedStatement and the other adapters. A test should pin down that the exception message is unchanged when one or both required fields are missing.